The analytics code hands the SDK a stale Activity. `Handler.getActivity()` remembers the first unpaused Activity it finds and keeps returning it, even after that Activity is paused, destroyed and replaced by another. The SDK should get whichever Activity is in front at the moment it asks. It should not hold a finished one, which can then never be freed.

Today `getActivity` uses reflection to read the `mActivities` map of the current `ActivityThread`. It walks the records and returns the `activity` field of the first one whose `paused` field is false. It also stores that result in a static `_activity` field. Any later call returns the stored value straight away without looking again. So once a lookup succeeds, the answer never changes. If the game's Activity is destroyed and a new one comes to the front, callers still get the dead instance. The static reference also keeps that Activity and its views from being collected.

The fix is to drop the cache and look up the records on every call. The reflection cost is small, and correctness matters more here. I considered checking `isFinishing` or `isDestroyed` on the cached value before returning it. That would still return a paused Activity that is no longer in front, and the static reference would stay, so a fresh lookup is simpler and right. The failure path still returns null for the exceptions that are caught, and so does the case where no record is unpaused. The header comment needs updating to match.

A test should build one Activity and check that `getActivity` returns it. It should then start a second Activity, pause, stop and destroy the first, and check that `getActivity` now returns the second one, compared by identity.